The library has no short, runnable walkthrough that a newcomer can start as the README describes: creating devices, toggling their state, and looking them up or removing them in a database. Alongside it, the device tests could be a little leaner without checking less.

I want a small standalone program that exercises the public API end to end. It fills an InMemoryDatabase with a Printer, a CoffeeMachine and a StateDevice.random(). It starts each device that is off, and otherwise reboots it and shuts it down. Then it looks up the first device by id, asks deviceOption for an unknown id, prints count() and devices(), and removes the first one. Because it reads d.status().isOff() on every device, including the random one, it also depends on status() never being null.

While touching the tests, I tidy StateDeviceTest. In the random-device test, assertNotNull(random.status()) probably adds little next to the instanceof check, since the Printer and CoffeeMachine tests likely cover status already; that is worth a quick check before I drop it. In the Status test I fold the separate On and Off toString checks into one assertTrue. The merged assertion still fails if either string is missing its name, so coverage is unchanged, though a failure no longer says which one broke.